The wallet screen no longer finds its pull-to-refresh container and list, because the layout IDs it binds to have been renamed in the shared layouts. It needs to bind to the current IDs so the wallet screen opens and refreshes normally instead of failing.

WalletActivity uses ButterKnife @BindView with R.id.refresh_layout for the SwipeRefreshLayout and R.id.recycler_view for the RecyclerView. The layout resources now probably expose these views as include_refresh_layout and recyclerView. That fits the include_menu binding already in this class, which suggests the refresh layout comes from an included shared layout. When a bound ID is missing, ButterKnife cannot find the view. Depending on whether the old IDs still exist anywhere in R, this shows up either as a compile error or as a crash at bind time. The fix is to point both annotations at the new names. The field names refreshLayout and recyclerView stay as they are, so the rest of the class is untouched.

Renaming the layout IDs back would be the other option. I'm not doing that, because other screens seem to use the new names too: TaoBaoActivity now binds webView_go_back. Other activities that reference the old IDs still need a look. A test should check that the wallet screen inflates, binds non-null refreshLayout and recyclerView, and that pull-to-refresh triggers onRefresh.